The shared "close routine" dialog is wired in many activities. There, local variables for its Salir (exit) and Continuar (continue) buttons carry misleading names such as infoButton and shareButton, and in one place the names are swapped. This makes exit-versus-continue handling easy to misread. The names should match the buttons they hold, consistently across screens.

In Pause_23 the dialog inflated from cuadro_dialogo_cerrar_rutina looks up R.id.buttonSalir and R.id.buttonContinuar. It stores them as infoButton and shareButton. The first sets isCanceled and starts Clase10ActivityEntreno8; the second dismisses the dialog. Behaviour is correct, but the names suggest info and share actions that do not exist. Other activities are worse. MainActivity19 holds the Salir button in a variable called buttoncontinuar and the Continuar button in one called buttonSalir, which invites someone to attach the cancel logic to the wrong button.

I am renaming each variable after the view id it holds: buttonSalir and buttonContinuar, or continuar where the file already leans that way. The listener bodies, ids and intents stay the same, so this is purely a naming fix. I could instead pull the dialog setup into a shared helper, but each activity navigates to a different target class and handles isCanceled slightly differently, so that is a bigger change than the confusion warrants. I need to check that the new names do not shadow an existing field in any of these classes. There is no behaviour to test beyond a compile; a quick manual check should confirm that Salir still leaves and Continuar still dismisses.